The radar task runner talks to the device through a helper whose members have names that say nothing: B0, C0, D0, E0, and methods v, i, h, J. Reading the Rd-03 parameter-read sequence or the Rd-03L threshold exchange means guessing what each one is. Many other classes depend on the same helper, so the guessing happens everywhere. I want this code to use clearly named Rd-03 and Rd-03L command builders, gate-id tables, the saved gate-15 value and the gate-count setting, so it can be read and maintained. Every byte sent and received, and all behaviour, must stay exactly the same.

Right now `RadarTaskRunnable` reads Rd-03 parameters in pieces. If `k_2.B0 == 8` it makes four exchanges into a 72-byte buffer. Otherwise it makes seven exchanges into 136 bytes. Each reply loses its 10-byte header and 4-byte tail before it is appended. The request ids come from `k_2.C0` and `k_2.D0` and are packed by `k_2.v`. After the 16-gate callback, bytes 132 to 135 go into `k_2.E0`. The Rd-03L path builds three frames with `k_2.i`. Nothing is broken, but none of these names tell you they mean gate count, trigger-gate ids, maintain-gate ids and the saved gate-15 maintain value.

The SDK already has named classes for this. I plan to use `Rd03CmdUtils.triggerGate` and `maintainGate` for the id tables and `Rd03CmdUtils.saveCmdValue` for the four saved bytes. `getReadRadarParamsCmd` replaces `k_2.v`, and `Rd03lCmdUtils.buildSendCmd` replaces `k_2.i`. The gate count is different. It is app state set from the advertisement and read by the runner, `ParamApplyListener` and `ResponseValidator`. I will keep it in its own small holder, `RadarCommands.rd03GateCount`, with a default of 16. That class can also hold the gate-count-dependent set-param request. Moving the count into the SDK class would put app state into a device-command utility, so I am not doing that.

The main risk is swapping in a builder that is not quite equivalent. Several `k_2` methods map to different targets. `k_2.i` is the Rd-03L frame builder, while the settings listener's `k_2.h` becomes the Rd-03 `buildSendCmd`. I must not merge those two. I also need to check that `getReadRadarParamsCmd` takes varargs. The calls pass five, three and four ids, including the mixed call that joins `triggerGate[13..15]` with `maintainGate[0..1]`, and the leading literal `1, 4` in the first request. All of these must produce the same bytes as before. I also need to confirm that the SDK's `triggerGate` and `maintainGate` arrays hold the same values that `C0` and `D0` held, in the same order.

Order of operations has to stay the same too. In the 16-gate path, `onResult` still runs before the four bytes are copied into the saved value, so a callback still sees the old value. The copy still reads offsets 132 to 135 even when the replies came up short, and in that case the bytes are zero. `saveCmdValue` is the same array that `ParamApplyListener` and the set-param request read, so every writer and reader has to point to that one shared array. If two copies existed, the gate-15 value would quietly stop going out with later writes. Notify re-enabling, the 10000 result codes and the Rd-03L stop-before-null-check order stay untouched.

Other files need the same renaming. `ParamApplyListener` uses the gate-count test and the id tables. `ResponseValidator` modes 4 to 8 use `isReadRadarParamsCmdAckSuccess`, and modes 9 to 11 use the Rd-03E ranging ack checks. Its 8-gate text branch reads the new count field. The screen test comment about the gate-15 maintain value should name the new field. Every remaining `k_2` reference also needs a look before the old helper can go.

Tests should pin down the bytes. With 16 gates, the seven read requests and the frame written for gates other than 15 must match what is sent today. The `gate15MaintainValueGoesAlongWithLaterWrites` test should keep passing, because it shows the saved value is shared. With the count set to 8, the four-request sequence and the 14-byte frame should be checked. The Rd-03L threshold frames should also be compared byte for byte.